The host-facing client's encryptMessage and decryptMessage go through a separate message cipher class, while the login session manager encrypts and decrypts through the shared extvmetadata adapter. Two paths for the same job can drift apart, so a message encrypted by one side may not decrypt on the other. I want the client's encrypt and decrypt to use the same cipher and settings as the session manager. The public methods, their exception behaviour (code "99" for unexpected failures), and their logging should stay as they are.

Today decryptMessage and encryptMessage build a new MessageCipher with the logger on each call and call decrypt or encrypt. Both rethrow JalInvalidKeyIdException and JalAuthenticationException unchanged and turn any other failure into code "99". LoginSessionManager does the same work through the adapter in the extvmetadata package, now called MultiPurposeAdapter, constructed with the logger and 10 and called through decryptPayload and encryptPayload. So the SDK has two cipher paths, and nothing ties them together.

The fix is to have the client construct MultiPurposeAdapter(logger, 10) exactly as the session manager does, and swap the MessageCipher import for the adapter's. I could instead point the session manager at MessageCipher, but the manager's path is the one being kept and renamed, so the client should follow it. The meaning of the second argument, 10, is unclear to me. I copy it as is, because the point is for both callers to build the cipher identically. Creating a new instance on every call keeps the current behaviour of carrying no cipher state between calls. I'll make the inline comment and the class header name the cipher generically or by the adapter, so they don't mention MessageCipher any more. Whether anything else still uses MessageCipher needs a look before it can go.

The try/catch structure and the debug logging stay untouched, so the exception contract is the same. A test should pin down several things. Text encrypted through the client must decrypt through the session manager path, and the reverse. JalInvalidKeyIdException must pass through unchanged. Any other exception from the adapter must come out as JalAuthenticationException with code "99".